The push test setup resets ORMLite's shared Token.db helper with a single release call. If an earlier test took the helper and never gave it back, the count stays above zero and the helper is not closed. That test's accounts then show up in later push tests. Every test should start with a clean account store.

PushTestSupport resets state by rebuilding the TemplateManager singleton, then calling OpenHelperManager.releaseHelper(), then building a new AccountDataHelper from OpenHelperManager.getHelper with the current Robolectric application. ORMLite keeps the helper in a static that outlives each test's application. It counts users, and releaseHelper only lowers that count by one. The helper is probably closed only when the count reaches zero. So if code in an earlier test called getHelper without releasing, one release is not enough. The old helper survives and getHelper hands back a database still holding the previous test's accounts.

AppHarness.grantConsent has the same release call, so I am putting the fix in one shared static there, releaseAccountStore, and calling it from both places. I am not adding more release calls, because nothing tells me how many there should be. Instead the method sets the private instanceCount field to 1 by reflection and then releases, which forces the close whatever the count was. If the field cannot be found, it throws an AssertionError, so a renamed field in a future ORMLite version fails loudly. A test should check that an account saved in one test is gone in the next, even when that test left the helper held.